The order list adapter relies on the raw numbers 2001 and 2002 for the comment screen's request code and its success flag. These must agree with the host activity and the comment screen, which is easy to break. Shared named values should replace them so the contract stays consistent.

Today the adapter starts the comment screen with startActivityForResult using a literal 2001. The host activity's onActivityResult has to match that code. When the result comes back, the adapter reads the "my_order_comment_success" extra, which defaults to -1, and treats a literal 2002 as a successful rating. On the finished tab (type 4) it drops the row, and on other tabs it marks the row rated. Nothing ties these numbers to the other side of the exchange. The same cleanup is happening in the cart adapter and the address adapter, which are moving to Const and HttpConstants. So I will point both checks at Const.MY_ORDER_COMMENT_REQUEST and Const.MY_ORDER_COMMENT_SUCCESS_FLAG.

The values must stay exactly 2001 and 2002. The comment screen and the host activity probably still compare against literals, so they need a look and should switch to the same constants. The comment above the startActivityForResult call still names 2001 and should be updated. A test should confirm that a rating result still removes the row on tab 4 and marks it rated elsewhere, and that the -1 default changes nothing.